Several Robolectric job tests each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have already drifted: one returns the parent rather than the text view. We want one shared lookup all these tests use, with one meaning.

MomentCommentsJobTest, FanCallFollowerJobTest and UserSpaceDynamicTabJobTest each define a static withText that walks the view tree depth-first and matches a TextView whose text equals the given string. The first two return the TextView itself. The UserSpaceDynamicTabJobTest copy returns its parent, because that test clicks the tab container rather than the label. Keeping three copies means every fix has to be made three times, and they are already inconsistent. So I'm moving a single public withText into FeatureHost, next to waitFor, which two of these tests already import. It returns the matching TextView, which is the more general result.

Each test then imports it statically and drops its local copy along with the ViewGroup and TextView imports it no longer needs. FeatureHost gains those imports. The tab test's waitFor condition only checks for null, so it still behaves the same. Its click site now casts getParent() explicitly so it keeps clicking the tab container. That call throws if nothing is found, though the waitFor before it should rule this out. Each test, run unchanged, shows whether the shared helper matches what it expects.